In the story group view, the layer's playback calls are wired to the wrong lifecycle moments. Starting a story or resuming a paused one releases the layer instead of playing it. Pausing plays it. Resetting only pauses it. As a result, stories do not play or pause as users expect, and old layers are left holding resources after a reset. Each lifecycle action should do what its name says.

In StoryGroupView, the start path calls layerView?.release() right before binding the story and setting state to Started. resume() does the same. pause() calls play(), and reset() calls pause() after clearing onSuccess, onFail and onTouch. The calls look rotated among the methods, so a running story gets released, pausing restarts playback, and reset leaves the layer alive but only paused. The fix is to map each call to its intent: play() on start and on resume, pause() on pause, and release() on reset. I am keeping the existing order in reset, with callbacks nulled before release(), so nothing from the old layer reaches us afterward. I am also updating the KDoc to say "releasing" rather than "pausing".

I am not adding guards or reworking the state machine. The early returns on state already gate pause and resume, and only the calls are wrong. One thing I should check is whether the layer's play() works on a layer that was never paused. Tests should confirm that after start and after resume the layer is playing, that pause leaves it paused, that reset releases it with its callbacks already null, and that the state moves through Started, Paused and back to Started.